The statistics code has naming that misleads readers. The upload-failure message constant is misspelled as "FAILD". The event-logging entry points (StatisticsManager.logEvent, TraceBase.log, the dispatcher's submit/record) name their parameters inconsistently: tag/key/val in some places, domain/action/data in others. Some locals are also vague, such as `s` in the upload loop. Clean these names up across the statistics classes so the code reads consistently. Runtime behaviour must stay the same, including the message values and the upload batching.

In TraceUploader's run loop, a reader supplies event lines one at a time into a variable called `s`. Up to 200 lines go into a JSONArray per batch, empty lines are skipped, and the loop ends when readLine returns null. The failure path reports TraceBase.MSG_UPLOAD_FAILD in four places: a non-ok result, IOException, JSONException, and the generic Exception. None of this is wrong. The names are the issue. The misspelled constant is public in TraceBase, FileTracer's handler switches on it too, and `s` says nothing about what it holds.

I'll rename the constant to MSG_UPLOAD_FAILED and keep its value, 1027, so any handler comparing integers still works. Every reference has to move with it. Here that means the four notifyState calls in the uploader and the case label in FileTracer. I should search the project for any other use, since a missed one becomes a compile error. I'll rename `s` to `line`. The loop logic stays exactly as it is: the 200 bound, the null check, the length-greater-than-zero filter, and the do/while ending on null.

While I'm touching these classes, I'll give the logging chain one vocabulary: eventId, groupId, data. That covers StatisticsManager.logEvent, TraceBase.log, TraceDispatcher.submit and the abstract record, and FileTracer's record override. This is only a parameter rename, so argument order and callers are unaffected. TraceConfig.getFile's local gets a clearer name too. The compiler checks most of this. A test could confirm that a failed upload still delivers message 1027 to FileTracer and clears `uploading`, and that batches still cap at 200 events.